The custom-process return-home fragment no longer builds against the updated shared base and utility code. Its layout-mode switch still calls the view-visibility helper in the old two-argument form, while that helper is now used as a call on the view itself. The fragment should compile again, and switching between up-shelve and get-goods modes must show and hide the same views as before, so operators see no difference.

Right now `switchLayoutMode(isUpShelve)` looks up eight views with `requireView().findViewById` and passes each one, with a flag, to `setViewVisibility(view, flag)`. In up-shelve mode it shows `llScan`, `llPickWall`, `llRecommendBoxNo`, `llShelveBoxNo`, `btConfirm` and `llGoodsInfo`, and hides `tvGetGoods` and `llDownPickWall`. The other mode does the opposite. Other callers are moving to renamed base members at the same time, such as `optionsMenu`, `toolbar`, `getSelectable()` and the date-range listener. So the visibility helper is probably now an extension on `View`, and the old free-function call stops resolving.

I'll rewrite each call as `view.setViewVisibility(flag)` and keep the same views and the same flag for each one, including the two negated ones. I could add a local two-argument wrapper to avoid touching these lines, but that would duplicate the shared helper and hide the API change. Calling the extension directly matches how the rest of the project now uses it. I still need to check that the extension treats `false` the same way the old helper did, whether that means GONE or INVISIBLE, since the layout spacing depends on it. A missing id or a detached view fails the same way as before, because `requireView()` and the lookups do not change.

Nothing else in this file should need editing for this. A test should switch the mode both ways and check the visibility of all eight views, with particular attention to `tvGetGoods` and `llDownPickWall`, which are the inverse of the others.